The member cash list fragment calls fragment, resource and floating-button methods through short, cryptic names that say nothing about what they do, and its lifecycle overrides carry equally unclear names. That makes the screen hard to read, review and maintain, and it ties the class to names that sibling fragments are also moving away from. The fragment should use the standard, descriptive Android and support-library names for arguments, host activity, context, resources, view lookup, button show/hide and lifecycle callbacks. Its behaviour (list display, filter dialog, selection result, button visibility) must stay exactly as it is.

Right now the fragment reaches everything through names like `D3()`, `C9(...)`, `H2()`, `S3()`, `b5()`, `fab.t()` and `fab.k()`, and its view creation and post-activity setup live in `A8(...)` and `d8(...)`. From the call sites I can read their roles: `D3()` returns the arguments `Bundle`, `C9` installs one, `H2()` yields the host activity (it is null-checked in `showItems` and used for `setResult`/`finish`), `S3()` is the context handed to `Dialog` and `ArrayAdapter`, `b5()` returns resources for `getStringArray`, and on the button `t()` shows it while `k()` hides it. `A8` inflates the layout and `d8` calls its super and reads `cashData` from the arguments, so they correspond to `onCreateView` and `onActivityCreated`. The meaning is recoverable, but only by inference, and the comments repeat the cryptic names.

What I want is for every one of these to use its standard name: `getArguments`, `setArguments`, `getActivity`, `getContext`, `getResources`, `show`, `hide`, `onCreateView`, `onActivityCreated`. View lookups currently go through `findView`; I plan to use `findCachedView` instead, which I expect to be the same cached lookup on `BaseFragment`, but I still need to confirm that helper exists there with that behaviour. Other fragments are being brought to the same names at the same time (the search result, personal payment and channel fragments get identical substitutions, and the channel fragment's refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`), so doing this one consistently keeps the codebase uniform.

I considered adding thin wrapper methods on `BaseFragment` with readable names that delegate to the short ones. That would leave two vocabularies side by side and keep `@Override` pointing at unclear signatures. A straight rename at each call site is simpler. It relies on `BaseFragment` and whatever it extends exposing the standard API, so I need to check that `onCreateView` and `onActivityCreated` truly override the library methods. If they did not, `@Override` should fail to compile, which is a useful safety net.

Behaviour has to be untouched, so I keep the control flow as it is. `newInstance` still sets an empty bundle before `saveArguments`, because `saveArguments` writes only when arguments are non-null. `onCreateView` still wires the scroll listener and filter dialog only when arguments exist and `isSelectable` is false. `onActivityCreated` still shows items only when the bundle contains `cashData`. `showItems` still bails out when the activity is null, since the adapter is built from it. The comments that mention the old names get the new ones so they stay accurate.

The scroll listener hides the button for any non-idle state and shows it on `SCROLL_STATE_IDLE`, and the visibility helper follows its boolean the same way. Only the method names on the button change. I need `show`/`hide` to have the same animated semantics the short names had, which they should if they are the same library methods. The selection listener still puts the item under `com.cysario.fly.membercash.data` and returns `RESULT_OK` through the activity before finishing.

Tests should pin this down. `newInstance` should produce arguments holding `cashData`, `isSelectable` and `amount`. With `isSelectable` false the button should hide during scrolling and reappear when idle. With `isSelectable` true no scroll listener should be attached. Selecting an item should set `RESULT_OK` with the item under that extra key and finish the activity. `showItems` should do nothing when the fragment is detached. A plain build is the first check, since any method the base class does not provide fails at compile time.